Ambient areas that have only background sounds, with no main loop, do not behave as they should. A background sound should start on the area's schedule and play once at the area's volume, with no looping. When it finishes, the area should let it go so it can pick the next one. Without this, the ambience is silent, repeats, or never moves on.

The secondary sound of an `AmbientSoundArea` is driven from `updateAll`. The existing tests cover the main voice's target and fade duration. Nothing yet pins down the background path for an area with no primary sound (-1) and one secondary sound. I need to check three things in the scheduling code. The first update should only arm the timer and leave `secondarySound` null. The second should start a `SoundInstance` at the area's volume, 127 here. When the instance finishes, a later update should clear the field instead of keeping a dead reference. Probably the instance's loop count and the end-of-stream check are the parts to look at. I'll fix the behaviour in the area logic, not work around it in the mixer.

The test builds such an area and calls `update(6500, 6450)` twice, checking that `secondarySound` is null after the first. It then asserts the instance's value is 127. It draws 4096 samples from `SoundSystem.mixer` through `LinkedNode2.drawFrame` and expects some nonzero sample in the first 2205 and only zeros after that. That shows the sound played once and did not loop. A third update must leave `secondarySound` null again.